Java code in our rules runs against the Pega-ProcessEngine work utilities library. It has no way to start the dependencies for a case class. The library entry point that does this exists in the rule base, but the Java library wrapper does not expose it. Callers need to be able to invoke pzStartDependencies with the current class name, a dependency type and an auto-start flag, and have the call resolve to the registered rule implementation.

The work utilities wrapper keeps a LibraryMetadata table. Each entry is a FunctionMetadata with a signature key such as "pzHasDependents--(ClipboardPage)", the Java parameter classes, return type, triplet (ruleset, version, generated class, availability), and parameter names. Each entry has a matching static method. That method packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_processengine_workutilities". pzStartDependencies has neither a metadata entry nor a wrapper, so nothing can reach it.

I'll follow the existing pattern rather than invoke the generated class directly. That keeps resolution going through the library, consistent with the pzHasDependents wrapper. The new entry needs the key "pzStartDependencies--(String,String,boolean)" and classes String, String and boolean.class. The return type is Void.class with "void" as the return name. The triplet is Pega-ProcessEngine 08_01_01, and the parameters are currentClassName, dependencyType and HasAutoStart. The wrapper returns void, so it discards pzReturnValue and declares LibraryFunctionNotFoundException like its siblings. One edge case is that HasAutoStart gets autoboxed into the argument array; the reflective lookup presumably has to match it against the primitive boolean in the class array. A test should check that the key string in the metadata exactly matches the key passed in the wrapper. It should also check that a call with a boolean argument resolves without LibraryFunctionNotFoundException. Similar additions are going into other library wrappers alongside this one.